The account settings destination no longer builds against the Koin and Compose versions we now use. It calls Koin's old compose-internal helper for default creation extras, which has moved. It calls `LocalViewModelStoreOwner.getCurrent` and `currentKoinScope` with signatures that are out of date. It also builds its content slot through Compose runtime internals. The destination should compile again and work as it does now: the view model is resolved from the current store owner, a missing owner still fails loudly, and the screen wrapper and its content share one view model instance.

Today `AccountSettingsScreenDestination` does several things in order. It reads the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and stops when there is none. It builds default extras through `ViewModelInternalsKt.defaultExtras(owner, composer)` and takes the Koin scope from `currentKoinScope(composer)`. It resolves `AccountSettingsViewModelAndroid` through `KoinViewModelProvider`. Finally it wraps `new AccountSettingsContent(vm)` with `ComposableLambdaKt.rememberComposableLambda` under a fixed key and passes the same vm to the screen wrapper. Because this class is Java, every one of those calls targets a compiled signature directly, and several of those signatures have shifted.

The causes are concrete. Koin now provides `defaultExtras` in `org.koin.viewmodel.CreationExtrasExtKt`, and it takes only the owner with no composer. The composable getters need the trailing `$changed` int, so I pass `0`. `getCurrent` has to be reached through `LocalViewModelStoreOwner.INSTANCE`. The remembered-lambda path depends on `ComposableLambdaImpl` and on hand-wiring a Kotlin `Function4` that takes a `Composer` and an `Int`, and that is fragile whenever the runtime changes.

For the content, I could keep calling `rememberComposableLambda` with an updated signature. I'd rather move the composable-ness back into Kotlin. `AccountSettingsScreenContentLambda` becomes a real `@Composable (ColumnScope, AccountSettingsViewState) -> Unit`. An extension `lambda` then exposes it as `@Composable ColumnScope.(AccountSettingsViewState) -> Unit`, and Java reaches it through `AccountSettingsScreenContentLambdaKt.getLambda`. That way the Compose compiler produces the composer plumbing, and Java no longer touches the remembered-lambda internals. `DeleteAccountScreenDestination` and `UpdateShopperAccountScreenDestination` get the same treatment, with their hosts exposing a matching `getLambda`.

One side effect needs care. The old code kept the lambda in the composer, so recompositions reused one object. The new code builds a fresh wrapper on each composition of the destination. It still captures the same vm, so behavior should hold, but the content parameter is now a new instance each time. That probably weakens skipping in the screen wrapper, and I should check whether it matters there. The null-owner check and the ordering stay as they are: the owner is read first, then the extras, then the scope, so the extras and the view model lookup still come from one owner. The Kotlin content still shadows its state parameter with the collected flow value and shows a default `AccountSettingsViewState` until the flow emits.

A test should pin down four things. Composing the destination with an owner yields a single vm that reaches both `SwiftlyScreenKt`'s wrapper and the content. Without an owner, composition fails instead of creating a view model. The vm lands in the store of the provided owner. Content renders from the vm's state flow after an emission.